The photo editor's Fit tool has no working screen of its own. The aspect-ratio/backdrop screen used in the background flow only works on the image left in the shared Const.finalImage, builds its own blurred copy from it, and on Save carries on down that flow rather than returning anything. The editor needs to open that same screen on its current picture and a blurred copy it supplies, and get the framed result back when the user saves. That way Fit behaves like the editor's other tools, and the background flow stays as it is.

At present onCreate sets bitmap from Const.finalImage and computes blurBitmap once with FilterUtils.getBlurImageFromBitmap. The Save handler captures wrapInstagram's drawing cache and continues the background flow. There is an instaSaveListener field, but nothing on this screen sets it, so the editor cannot get a result back. If I made the editor put its picture into Const.finalImage, it would overwrite state the background flow relies on, and Save would still go down the wrong path.

My plan is a static show(Activity, listener, bitmap, blurBitmap) entry point. It stores the listener and both bitmaps in statics and starts the activity with an "insta" extra. Bitmaps of photo size are too large to pass safely as intent extras, and a listener cannot be parcelled, so statics are the practical route. SplashActivityBG.show is getting the same shape for Splash and Blur. In onCreate, the extra decides which source to use: the shown bitmaps go in through setBitmap and setBlurBitmap and the listener is taken over, while the old Const.finalImage branch stays unchanged for the background flow. On Save, when a listener is present, I clear Const.fit_select and hand the frame off through the existing SaveInstaView task, which probably passes it on to instaSaveListener (I still need to check that). Then I finish and return before the old save path runs. I pass Bitmap.createBitmap(mBitmap) rather than the cache bitmap itself, because the drawing cache can be destroyed or reused once the activity goes away.

One edge case is that the statics outlive the launch. If the activity is recreated without show having run first, shownBitmaps may be null. The extra is what keeps the normal flow away from them. The editor test runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. It should check that Fit opens this screen on the editor's picture, that Save sends a framed bitmap back to the editor, and that the activity finishes.